Saving the shop QR code to the Pictures folder works once. Afterwards the image held in the image loader's memory cache seems to be recycled, so showing or saving the QR code again can fail. After a save, the cached image should stay usable.

The existing shop fragment test saves the QR code and only checks that one file appears under the "shop_qrcode_1" folder in Pictures and that it is not empty. That passes even if the save path frees the bitmap afterwards. The save code probably calls recycle on a bitmap that it got from ImageLoader, and that bitmap is the same object the memory cache still hands out. Reusing it on the next display or save would then fail. I still need to look at the save routine to confirm this. The fix belongs there: leave the bitmap alone, or recycle only a copy that the save itself made, because the cache owns its bitmaps.

In the test, after the file checks, I will go through every key in ImageLoader.getInstance().getMemoryCache() and assert that cached.get(key).isRecycled() is false. I will use the key as the failure message so a failure points to the entry. This covers whatever key the QR image is cached under.